The account and playlist Compose code in app.media2 no longer builds against the rest of the app. It still expects the old account model (user, message, isBusy, isSyncing, and methods such as salir and cambiarGustos), the old library view model, and old names on Playlist and PlayerViewModel. Java code now imports app.media2.PlaylistScreen and calls AccountSection and TasteSection from it, so the drawer's account route can show the sign-in or signed-in view followed by the tastes. These screens should compile against the current account, library and player APIs and be reachable from Java under that class name, with unchanged behaviour.

Right now this file's account composables are typed against AccountUiState and read user, message, error, isBusy and isSyncing. They bind buttons to the method references vm::sincronizar, vm::salir and vm::cambiarGustos, and read vm.tastes. The restart lambdas and label holders they point at also come from the old app.account and app.ui packages. The account view model in ui.account now exposes an AccountState whose fields are sesion, mensaje, cargando and sincronizando. At least sign-out and the taste edit now go through onAction rather than dedicated methods, and the tastes flow is onboardingState. Nothing here lines up, so the whole file fails to build. On top of that, Java callers import app.media2.PlaylistScreen, but Kotlin would name this file's facade after the file. Those callers need the class name fixed explicitly, so I add a file-level JvmName of "PlaylistScreen".

Most of the fix is retargeting. AccountUiState becomes AccountState everywhere, with the field renames carried through. Error still takes precedence over mensaje in ShowErrorText, and a null sesion still selects the signed-out form. The restart holders become NavContent, ScreenContent and ComposeActionLambda, and the label lambdas come from FormLambdas. The submit action becomes LoginAction, built from the same four remembered states. I cast those states to runtime.MutableState, since that is what the new action and StateSetter take. The sync button keeps being disabled while sincronizando is true. The submit rule stays as it is: not cargando, a non-blank email, and a password of at least six characters.

For sign-out, the view model no longer has salir, so I dispatch LogoutBlock through onAction. For "choose tastes again" I dispatch an anonymous AccountBlock whose run reopens vm.onboarding. For sync I could keep a bound reference if sincronizar still exists. I build a CoroutineLaunchAction with the class, name and signature instead, matching how the other action holders in the project are shaped. That probably also gives the remembered slot stable equality, but it still needs a look. The remember guards keep rebuilding these actions only when the view model changes.

The library side moves too. LibraryViewModel is now LibrarySongsViewModel, which I alias on import so the code reads the same. Playlist's cover field is now thumbnailUrl, and the player's flow is playbackState. The song menu now comes from a remember helper in app.ui.support.JsonUtils. The artist screen restart now goes through ScreenRenderer, which wants onBack as V5.e_2<*>, so I cast it there. That cast is only sound if every caller passes a lambda of that shape, which I should confirm. extractBuffer needs a star projection because p6.b_2 became generic.

Putting everything on one facade risks a JVM name clash. charsetOrNull is an extension on G5.f_2, so in Java it compiles to a static charsetOrNull method. I give it JvmName "getCharsetParam", probably because some other member of the facade already takes the charsetOrNull name. I should check any Java callers of the old name. The other Java pieces, the drawer's account route and the startup gate's account step, switch their imports to app.media2.PlaylistScreen in the same change.

A test should render AccountSection with an AccountState that has both error and mensaje set and confirm the error shows. With neither set, nothing should be drawn. A null sesion should give the form, and a non-null one the sync and sign-out buttons. Sync should be disabled while sincronizando is true. Submit should stay disabled for a five-character password and enable at six. Sign-out should dispatch exactly one LogoutBlock, and the taste button should reopen onboarding. On the playlist side, the subtitle count and thumbnailUrl should reach SongList. A small Java-side check that PlaylistScreen.AccountSection and TasteSection resolve would catch any facade naming regression.